When the example host runs the plug-in in one process, the plug-in's home side never learns what the app's main page is. Code that needs to return to or launch the main activity therefore has nothing to use, so flows that end by going back to the home screen fail or do nothing. The host should tell the plug-in's home store that its launcher activity is the main page once the plug-in has finished starting. Example-host runs would then behave like a real host app.

Right now ExampleHost.start does three host-side things. It sets up the plug-in runtime's application, registers the host share kit through CoreApiManager (ShareApi mapped to HostShareApi), and calls YYSDKWrapper.initialize with the app key, revenue source type and a HostCallback. Nothing in start tells the home page store which activity class is the main activity. In a real host that fact probably comes from the host's own startup, so the example host leaves a gap. Any plug-in code that reads the main-activity class from HomePageStore most likely sees nothing.

A real host would supply XRLaunchActivity, the launcher activity. Timing is the subtle part. Dispatching HomePageState_MainActivityClassAction directly after YYSDKWrapper.initialize could run before the home plug-in's store and reducers are ready, and the state might be lost or overwritten. So I hook into HpInitManager.INSTANCE.registerOnPluginInitedListener and dispatch from inside that callback, which follows the "once the plug-in has started" contract. I still need to check whether the listener fires if plug-in init has already finished before registration. Registering right after initialize probably makes that window small, but it is worth confirming.

I also update the class comment. The host's part of the start now includes "its home's main page" next to the runtime application, share kit and callback. A test should check that after start and plug-in init, HomePageStore's state holds XRLaunchActivity as the main-activity class. A flow that navigates back to the main page should then reach that activity.